The plugin activity base classes decide whether to fill in a missing plugin package on a DLIntent by comparing mFrom with the bare number 1. The same literal appears in the start-activity and start/stop/bind/unbind service methods of every base activity. A reader has to already know that 1 means the plugin is running inside the host proxy. If the mode encoding ever changes, these checks would silently drift. The mode test should read by name and match the manager's definition of the modes, with behaviour unchanged.

Today, in DLSingleTaskActivity, startPluginActivityForResult and the four service methods each check mFrom == 1. When that holds and dlIntent.getPluginPackage() is null, the method calls setPluginPackage with mPluginPackage.packageName, which changes the caller's intent in place. An explicit package is left alone, and in mode 0 the intent passes through untouched. The logic is right, but the meaning of "1" lives only in comments that variously call it "mode 1", "hosted mode" or "plugin mode". Nothing ties the literal to wherever mFrom gets assigned.

I want DLPluginManager to own a named constant for the external/hosted source, FROM_EXTERNAL, with the value 1. Each comparison should then use it. Putting the constant on the manager rather than on each activity class keeps one definition shared by DLActivity, DLFragmentActivity, DLTranslucentActivity and this class, and it is probably where the attach path decides the mode anyway. That site still needs a look, to confirm it assigns through the same constant and not a literal. I am deliberately not collapsing the five repeated blocks into a helper here. That would be a separate refactor, and keeping each method's shape makes the rename easy to verify. The value must stay 1, because mFrom may arrive as 1 from intent extras or other callers.

Edge cases are unchanged: a preset package wins, the null-package defaulting happens only in the external mode, and mPluginPackage must already be set by attach. The existing comments about "mode 1" can stay, though they might later be reworded to use the name. A test should cover both modes. In external mode with a null package, the intent gets the plugin's package. In external mode with a preset package, it is kept. In the other mode, the intent is not modified.